The sale countdown in BillingActivity shows or hides itself by passing raw integers (0 and 8) to setVisibility. As in several other screens, a reader has to remember what those numbers mean. The calls should use the named View visibility states so the intent reads directly, with no change in behaviour.

In BillingActivity the sale timer shows the countdown when the stored end time is still ahead of gameService.getServerTime(), calling setVisibility(0). When the time has run out, it calls setVisibility(8) and clears the tag so the per-tick refresh stops. The same pattern shows up in the tick handler and in the method that sets the end time. These numbers are View.VISIBLE and View.GONE, but that is only clear if you already know it. Elsewhere in the codebase a comment like "0 is View.VISIBLE" has been added to explain them, which shows how easy they are to misread.

The fix is to replace each literal with its View constant. I'm keeping the surrounding logic exactly as it is, and I'm not adding helper methods. The constants have the same values, so the compiled behaviour does not change. The same cleanup is being done across the other activities and adapters, and explanatory comments about the numbers can be dropped once the names are in place. There is no behaviour for a test to pin down beyond checking that the timer still appears while time remains and is hidden once it has run out.